On the home screen, pop-ups step on each other. When the update offer's "not on Wi-Fi, continue?" question is up, the next queued pop-up (such as the sign-in card) can open over it. When the cold-start OCPC book offer is showing and the day's home pop-ups arrive from 1112, they can open over the offer as well. Each pop-up should wait its turn until the one in front is closed. Separately, opening the reader from the OCPC offer hands it a short tag of "null" instead of the book's tag ("0" for a book that is not a short story).

Two queue problems have the same shape: something is showing, and the queue treats the turn as over. In PopupQueue.enqueueHomeInfo, the 1112 answer calls clearQueue() before it enqueues the cold-start, privacy and teen-mode pop-ups. That resets the queue while the OCPC offer, queued first, is still on screen, so the home pop-ups can open over it. I will clear only the pending tasks (tasks.clear()) and leave the current turn alone, so the home pop-ups line up behind the offer. In UpdateAppDialogComp, the non-Wi-Fi branch starts the no-Wi-Fi question and then falls through to dismiss() when the update is not forced. The offer's turn ends at that point, while the question is still open. Instead I will attach onDismiss to the question so the offer dismisses only after the question closes, still only when forceUpdate is false, and return early so the fall-through dismiss does not run. A forced update keeps the offer up, as it does now.

I could make the no-Wi-Fi question a queue entry of its own. But the question is a follow-up to the offer, not a new pop-up, and having the offer hold its turn is simpler and needs no queue changes. The short tag reaching the reader as "null" probably comes from a nullable value being turned into a string on the OCPC route. Where the ReaderIntent's shortTag is built still needs a look, so that a missing tag becomes "0".

In MainPageJobsTest I will register StartPathTest.Answered as an interceptor on DzNetWorkManager in setUp, and clear its codes, so tests can wait until 1112 has actually answered. For the update flow, after the no-Wi-Fi question appears, I let about a second pass and assert that no OperationDialog has been found. For the OCPC flow, I wait for "1112" in the answered codes, then let about 1.5 seconds pass and assert the same, before tapping continue.

After the tap, I take the next started activity that targets ReaderActivity and look up its ReaderIntent in IntentStore by the RouteIntent.INTENT_ID extra. I assert its shortTag is "0". The time-boxed waits only prove a pop-up did not appear within that window, which is the best a negative check can do here. Because the home pop-ups now queue behind whatever is showing, other tests that open main may meet leftover pop-ups. The shelf test closes them first with closePopups.